In the online element list, the second and fourth cells of a row decide whether to show a section label icon ("hot recommendations" or "latest") by looking at the first cell's element instead of their own. As a result, those cells can wrongly hide their grid and show a label, or fail to show a label when they should. Each cell should check its own element when choosing between a label icon and its normal content.

In OnLineElementItemView, each row holds up to four entries in dataMap under "item1" through "item4". Each slot checks whether its RequestOnLineElement has a placeholder element_id: -1 means hide gridView and show labelIcon with tab_rmtj, and -2 means the same with tab_zxys. The blocks guarded by dataMap.get("item2") != null and dataMap.get("item4") != null still cast and read dataMap.get("item1"). This is probably a copy-paste slip. It means a label placed in item1 takes over the item2 and item4 cells, and a label placed in item2 or item4 is never detected. The fix is to read the key that each block's null guard already checks, so item2's block reads "item2" and item4's block reads "item4". There is nothing to restructure.

I'll also check the item3 block in the same way. Its branch is not part of the lines I'm touching, but it may share the slip. The early return after showing a label stays as it is. A test should put a -1 element in item2 and a normal element in item1 and check that the item2 cell shows tab_rmtj with gridView gone. It should also put a -1 or -2 element in item1 only and check that the item2 and item4 cells keep their grid visible.